Several screens set view visibility using the bare integers 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain the numbers. The code should state visibility by name so it reads clearly, with behaviour left unchanged.

In CreateProjectSuccessActivity, the department heading's visibility is picked by whether departmentAdapter's list has more than zero entries. It is then assigned 0 or 8 and passed to setVisibility. A comment explains that 0 is VISIBLE and 8 is GONE. The same magic numbers show up in other places: the whiteboard listener, the job review, choose-team and chat screens, TaskInfoActivity.getStatusVisibility, and MainActivity. Using View.VISIBLE and View.GONE makes the intent plain and lets the explanatory comments go. The constants have the same values, so behaviour doesn't change.

I'm using the named constants and not a helper such as a boolean-to-visibility function. That keeps the edit mechanical and leaves the branch structure alone. Files that don't already import android.view.View need the import. The whiteboard listener needs it, and this activity probably already has it, but that needs a check. I also trim the comment so it keeps the rule and drops the number mapping. No test changes are needed beyond confirming the heading still hides when the list is empty and shows when it has at least one entry.